The import test for broken and malformed data type references with fallback is brittle. It expects the two warnings in a fixed order and ties each one to a specific query parameter by position. When the order of messages or of the operation's query parameters changes, the test fails even though the right warnings are emitted on the right parameters. It should check the same facts without depending on order.

Right now the test builds an ordered list of strings, each a warning code followed by a path. It expects the broken-reference warning on the first query parameter and the malformed-reference warning on the second, and compares that list to `warnings(result)`. The parameters come from `queryParameters.values()`, and the messages come in whatever order the converter emits them. So the assertion quietly depends on two orderings lining up. Neither ordering is what the test is about.

I'll split the check into two assertions. The first compares the sorted list of message codes with the two expected codes; I need a helper in `Oas3Documents` that returns just the codes. The second compares the sorted functional paths of the parameters with the sorted paths of the result's messages. This gives up the exact pairing of each code to each parameter. I accept that, because the thing I care about is that each fallback parameter carries one warning and both codes appear. It also still catches any extra or missing message, since the list sizes must match. The remaining assertions stay as they are: every parameter is an `ObjectDataType`, and the first parameter's path sits under the operation's query parameters. Neither relies on message order.